Background file downloads go through the job update statement that sets IsProtected (statement 15), while the viewer helper sends protected-type updates through the download statement. Downloads and protection flags end up written wrongly. Each operation should run its own job statement with a matching set of values.

Right now DocumentHelper.downloadFileInBackground builds a six-entry map of values keyed 1 to 6, including the project, user and original file name, and passes it to getJobUpdateSQL(15). Its comment says updateFileprotectedType uses that same index 15, but with only four values. Statement 15 is the one that sets IsProtected, so a six-value download map is bound to a statement shaped for four. ViewerDBHelper goes further: its download also uses 15 and its updateFileprotectedType uses 0. The six-value download map probably belongs to statement 0.

I will point both downloadFileInBackground methods at statement 0 and ViewerDBHelper's protected update at 15. The protected update in DocumentHelper keeps 15, and I will reword its comment so it no longer says it shares an index with the download. The ViewerDBHelper comments need the same fix. A test should confirm that a download passes six values to statement 0 and that a protection change passes four values to statement 15 in both helpers.